The permission request code in MainActivity is named as if it were for the camera. The code is actually used when the app asks for network state, Wi-Fi state, coarse location and fine location before it builds the Google API client. The name misleads anyone reading or extending the permission flow. The same mismatch exists in SplashActivity. The name should describe what is really requested, and behaviour should stay exactly as it is.

In MainActivity, the field REQUEST_CAMERA holds 110. It is passed to requestPermissions together with ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. onRequestPermissionsResult compares the returned code against it and calls buildGoogleApiClient only when all four grantResults entries are PERMISSION_GRANTED. Nothing involves the camera, so the name is simply wrong. I'll rename it to REQUEST_LOCATION and leave the value at 110. Keeping the number means no request or result check changes behaviour. The field stays a plain instance int, and I'm not making it static final here, to keep the rename purely cosmetic.

SplashActivity has the same misnamed field, with the value 102 and its own result handler. I'm renaming it the same way so the two activities read consistently, and its value also stays unchanged. The indexing of grantResults[0] to [3] depends on the order of the permission array, and I'm not touching that. A short array would still throw, but that is outside this rename. I should search the project for any other reference to REQUEST_CAMERA in these classes, or in subclasses, so nothing is left pointing at the old name. The compiler will catch any such reference. A test would only need to confirm that granting all four permissions still leads to buildGoogleApiClient, and that denying any one of them does not.